On the calendar screen, moving to another month with the arrow in the calendar header shows no activity for that month. Days that have logged time are not coloured, and tapping one of them shows nothing useful in the worked-hours summary, even when the server holds entries for it. Only the month the screen opened on is populated. Paging back to check last month's time is a normal thing to do, so any month a user moves to should load its activities, colour its days by worked hours, and show the right totals when a day is selected.

Right now the calendar listener's onMonthChanged(Date) callback is empty. Changing the month updates the grid and does nothing else. The activity data comes from getLiveCalendarData(), and as far as I can tell the cached list covers a single month: the one around mSelectedDateOfCalendar. So the newly shown month never has its entries fetched. Its day cells keep no worked-hours colour, and selecting a day finds nothing in the cache.

The fix goes in onMonthChanged. I set mSelectedDateOfCalendar to the date the callback passes in, refresh mSelectedDateButton through mSelectedDateFormatter so the header matches the visible month, and call getLiveCalendarData() again. I considered caching several months or fetching a wider range up front, but the existing fetch is already tied to the selected date. Moving the selected date and reloading reuses that path and needs no change to the fetching or caching code. One tradeoff is that every page triggers a network load. I think that is acceptable because each load covers one month. I still need to check whether the date the callback passes is the first of the month and whether the loader reads the month from it correctly.

The test should reproduce what a user does. It stores an activity in the fake server on the 10th of the previous month with 06.00 worked hours, opens the activity and waits for today's total to settle at 02:30. Then it clicks the previous-month arrow, which it finds by searching the view tree for a TextView whose text is "\u2039". It waits until the day-10 cell has a GradientDrawable background marked with colorWorkedHoursHigh. Finally it clicks that cell and asserts that the label reads "Worked Hrs: 6". Checking both the colour and the label shows that the paged-to month's data is loaded into the grid and also available when a day is selected.